On the add-reminder screen, turning off one weekday in the custom repeat selector wipes out every other weekday the user had picked, even though those buttons still look selected. The saved reminder then repeats on fewer days than the screen shows. Deselecting a day should remove only that day and keep the rest.

Separately, after the user leaves the screen and comes back (for example by switching apps), the presenter no longer reaches the screen, so later results and updates are lost. The screen should keep receiving presenter updates after it comes back to the foreground.

The seven weekday buttons each keep a local boolean (isRepeatMon through isRepeatSun) that tracks what the button shows, and the presenter holds a matching set of flags, repeatOnDay1 through repeatOnDay6 for Monday to Saturday and repeatOnDay0 for Sunday. Selecting a day sets only that day's presenter flag to 1. Deselecting a day, in every one of the seven listeners, sets all seven presenter flags to 0. It then clears only the tapped button's boolean and background. The other buttons keep looking selected, but the presenter now thinks nothing repeats. setRepeatOnTime runs after either branch and reads those flags, so the repeat summary and the saved reminder both follow the wrong, emptied state. One wrinkle: if the user re-taps another button that still looks selected, its boolean is still true, so the tap goes into the deselect branch and turns it off, rather than putting it back into the presenter.

I could simply zero only the tapped day's flag. That relies on the presenter flags already matching the buttons, which is exactly what the bug has broken. I'd rather rebuild every other day's flag from its isRepeat boolean, since that boolean is what the user sees. Each deselect branch then sets the tapped day's flag to 0 and the other six to 1 or 0 from their booleans. This brings presenter and UI back in step on every deselect. The select branch stays as it is, since setting one flag to 1 already matches the boolean it flips. The comment above the listeners describes the old reset-everything behaviour and needs rewording.

Deselecting the last selected day leaves every flag at 0, same as before, so whatever setRepeatOnTime does with an empty selection is unchanged. The index mapping matters here: Sunday is repeatOnDay0, not repeatOnDay7. I have to keep that straight in the Saturday and Sunday branches especially. I won't refactor the seven listeners into a shared helper now. It would be neater, but it would widen the change beyond the bug.

The second problem is the presenter's view reference. onStop calls presenter.setmView(null), but the view is only attached in init. After a stop and restart, such as pressing home and coming back, the presenter has no view and its callbacks go nowhere. The fix is to attach in onStart, which pairs with the detach in onStop. setmView(this) then runs in both init and onStart on first launch. That is probably harmless, since it just sets the same reference again, but I should check that setmView has no side effects that would run twice. I'll update the doc comment on onStop to say the view is reattached in onStart.

I don't see anything else that has to change. I should still check whether the presenter assumes the flags were zeroed somewhere else, for example when editing an existing reminder that loads its days. Also, does anything beyond these listeners set the isRepeat booleans, so that they match the loaded flags?

A test should select Monday, Wednesday and Friday, then deselect Wednesday. It should check that repeatOnDay1 and repeatOnDay5 are 1 and repeatOnDay3 is 0. It should also check the same for Sunday, using repeatOnDay0. A second case deselects the only selected day and expects all flags 0. For the lifecycle, a test drives the activity through stop and start. It then checks that a presenter callback still reaches the view.